The Realm proxy classes for our Blogger models are full of casts that do nothing. Examples are `(long) value` passed to a long setter, `(java.lang.String)` on a call that already returns a String, `(int)` on `getInt`/`nextInt`, and `(String)` on `getString`/`nextString`. They make the proxies noisy, they draw redundant-cast warnings, and they hide the few places where a conversion might actually matter. I want these proxies, starting with the Posts one, cleaned of casts that serve no purpose. Behaviour must stay exactly the same, including how JSON nulls, absent keys and null selfLink values are handled.

In PostsRealmProxy, setTotalItems, getSelfLink, the JSON population paths, copy and update all go through a cast that the types already satisfy. `setTotalItems` receives an int and casts it to long before `row.setLong`, but Java widens int to long implicitly. `getSelfLink` casts the result of `row.getString` to `java.lang.String`, and it is declared to return String. The JSON population paths do the same thing: `json.getInt`, `reader.nextInt`, `json.getString` and `reader.nextString` already return int and String, yet each result is cast again. `copy` and `update` cast `getTotalItems()` to int even though it is an int getter. None of these casts converts anything beyond what Java already does implicitly, so the compiled behaviour is identical without them.

I'm dropping the casts and touching nothing else. I could also reshape the surrounding logic. The copy path creates a new row every time and ignores `update`, and a null selfLink gets replaced with an empty string. But those are behaviours callers may depend on. The existing comments describe them, and they belong in a separate change. Keeping this purely mechanical keeps it easy to review. The null checks stay as they are: `json.isNull` and `reader.peek() != JsonToken.NULL` still guard each setter, unknown names still go to `skipValue`, and an absent key still leaves the field alone.

The one case to think about is widening: int to long in `setLong` is lossless, so negative and large values store exactly as before. No cast was narrowing, so nothing can overflow differently. `getString` returning null for a missing string is unaffected by removing a same-type cast.

The same cleanup applies to the sibling proxies, Pages, BlogPost and Author. They follow the same pattern, and they should be done together so the generated-style code stays uniform. In Author the `param`/`local` names also get readable ones. Tests should pin down unchanged behaviour. Populating from a JSONObject and from a JsonReader should set totalItems and selfLink. A JSON null should leave the prior value intact. Copying an object with a null selfLink should store "". A negative totalItems should round-trip through the row unchanged.